When the launch countdown finishes without the page having loaded, the fallback that opens the main screen goes through a redundant copy of the activity and a needless null check. This clutter should go, so the fallback reads plainly and behaves exactly as before.

In `LaunchCountdown.onFinish`, when `activity.pageLoaded` is false, the code hides `loadingGif`. It then copies `activity` into a local `Activity` called `activity1`, calls `Objects.requireNonNull` on it, and starts `MainActivity` through that local before calling `activity.finish()`. The local adds nothing. The line just before it already dereferences `activity`, so a null would have thrown there first, and the later check can never be the thing that catches it. I'll start the intent straight from `activity`.

Once that is done, the `android.app.Activity` and `java.util.Objects` imports are unused and come out. I'm doing the same kind of cleanup in `ResponseBodyReader` and `KeyboardInsetHandler`, removing redundant locals and the imports they leave unused. Behaviour must not change: a test should check that an unloaded page at finish hides the gif, launches `MainActivity`, and finishes the current activity, and that nothing happens when `pageLoaded` is true.